The DPD weight conversion is inconsistent. Kilograms and pounds come out in decagrams, but grams come out in grams, so 1234 G gives 1240 instead of 130. The same parcel weighed in grams reports ten times the weight. Grams should follow the same rule as the other units.

In `toDPDGrams`, "K" and pound inputs are divided by `divisor` and then by `ten` before the final round-up to the next 10. That puts them in decagrams: 2.5 K gives 250, and 1 lb gives 45.36, which rounds up to 50. The "G" branch copies the input unchanged, so grams skip the divide by ten, and 1234 ends up as 1240. The javadoc describes this behaviour as if it were intended. The real cause is the missing divide, not the rounding.

I am keeping the fix local. The G branch will divide by `ten.intValue()`, as the other branch does, and will not go through `divisor`. That way grams stay exact and the rounding code that follows does not change. The javadoc needs rewriting to say decagrams and to give 1234 G → 130 as the example. The test should assert "130" and also check that 1234 G equals 1.234 K. Floating-point noise on the kilogram path, such as 123.39999…, should still round up to 130, so pinning down that equality is worthwhile.